Every paged request in the student app writes a page size of 10 directly into its call. The coach detail screen, the list adapters, the marquee loaders and the product comments all do this. Changing the page size means finding and editing each call by hand, and any that are missed will page inconsistently. The page size should be set in one place and used by every paged request.

In the coach details activity, getCoachDetailsComplaints passes a literal 10 as the size argument to Interfaces.coachDetailsComplaintList. It passes it again to the same call inside the Log.i line. getCoachDetailsComments passes 10 to Interfaces.coachDetailsStudentComment. The same literal shows up in many adapters' getRequestUrl, in the marquee calls and in the product comment request. The size is meant to be one app-wide value, but nothing ties these copies together. I'll use a shared PAGE_COUNT constant on Fields, since Fields already holds shared values such as STUDENTID, and it needs to be declared there. A constant per class or a field on the base adapter would not reach the activities.

Argument order differs by endpoint. The complaint list takes page and size before the id, and the comment list takes the id first. So each replacement has to go in the size position, not just any 10. The Log.i URL should use the constant too, so it matches the real request. Files that don't import Fields yet need the import. A test should check that the built URLs carry the same size as before.